The call-to-action button text in these ad layouts renders far too large, and its size varies between devices. The button is sized in pixels from the ad width, so the label should scale with it at about 40% of the button height. That keeps the text fitting inside the button on every screen density.

Right now the button's width and height are set in pixels from `adWidth`, with the height at `adWidth * 110 / 598`. The text size, though, is found by converting that same figure with `DensityUtils.dp2px`, as though it were in dp. The result is then handed to the one-argument `setTextSize`, which reads the value as sp and scales it by density again. So a pixel quantity gets treated as dp, turned into pixels, and then scaled once more as sp. On high-density screens the label comes out much larger than the button. The same code appears in two branches, and both need the fix.

I want to drop the `dp2px` conversion and keep the size as 4/10 of the raw pixel height. I will pass it with `TypedValue.COMPLEX_UNIT_PX`, which ties the text directly to the button's pixel height and skips density scaling entirely. I could divide by density instead, but that would still leave the sp font-scale setting in play, which would break the fit. `TypedValue` probably needs an import if the file lacks one. A test should check that, on different densities, the text size in pixels equals 0.4 × the button height.